The weather data repository is hard to read and maintain because its database queries and event posts go through one- and two-letter calls whose meaning is unclear, such as chained o, a, b, k, c, h, j and n calls and a c_2.c().l(...) call for events. Its helpers also come from an ad package, while other parts of the app use common. I want the repository written against the readable database query and event bus APIs. Every query, ordering and event must behave exactly as it does now, so that later work on addresses and weather storage is safe to review.

The repository covers saving weather entities, inserting and deleting addresses, searching famous and local cities, toggling the selected flag on famous cities, managing the single ads row, and announcing changes. Every query is written as queryBuilder() followed by short calls: o with condition arguments, a or b on a property, k with a property, then c() followed by h() or j(), or j() or n() directly. Every announcement goes through c_2.c().l(...). ListUtils and Logger are imported from an ad package. Nothing in the class says what these letters mean, so a reader cannot tell a filter from an ordering, or a list fetch from a single-row fetch.

From how they are used, I read o as where, a as an equality condition, b as a LIKE condition (it always gets a key wrapped in % on both sides), k as ascending order, and c() as build(). The trailing letter depends on what it is called on. After c(), h() is list(), and j() is used where one FamousCity is expected, so it is unique(). On the builder itself, j() feeds List results in searchFamousCities, searchLocalCities, getFamousCities, getLocalCities and the weather-entity lookup in deleteAddress, so there it is list(). n() in the ads guard is compared with null, so it is unique(). The same letter means different things on different types, and that is the main reason to fix this: a careless swap would turn a list fetch into a single-row fetch. I will convert each call site by its receiver and keep every chain's shape, including whether build() is called first.

For events, c_2.c() looks like the default bus instance and l like post. WeatherPresenter subscribes using org.greenrobot.eventbus.Subscribe, and RadarView is being moved to EventBus.getDefault().post as well. So EventBus.getDefault().post(...) probably reaches the same subscribers. The Event objects stay the same, including the address id that is placed in the timestamp field for WEATHER_DATA_CHANGED and WEATHER_HOURLY_BY_TIME_DATA_CHANGED. I am not introducing a wrapper around the bus. A wrapper would just be another opaque name, and the rest of the app is moving to the direct calls.

Some edge cases must stay as they are. The famous-city select and deselect lookups use unique() on a latitude/longitude equality. If two rows share coordinates, this probably raises an error instead of picking one, and I am not changing that here. The ads guard still returns early whenever unique() gives a non-null row. The search methods still lowercase the key, so a null key still throws, as the comment says. getActiveAddresses, getActiveNonAdsAddresses and the non-current list keep their ordering by Priority or Created and still return an empty list in place of null. The detachAll calls keep their positions.

The ad imports for ListUtils and Logger become common. Other files are moving to common too, but I still need to check that common.ListUtils.isEmpty and common.Logger.info and error have the signatures this class calls. Presenters and views that post or subscribe through the old bus names need the same conversion, and some of them are already being converted.

A test should pin down the behaviour against an in-memory session. Saving weather leaves one non-hourly entity per address. The hourly-by-time lookup and delete match only the given address and time. Active-address lists come back in Priority order, and the non-ads one leaves out ads. Select and deselect flip the flag on the matching famous city. A second call to add the ads row inserts nothing. The test should also register a subscriber and confirm that ADDRESS_LIST_CHANGED, CURRENT_LOCATION_DATA_CHANGED and WEATHER_DATA_CHANGED still arrive with the expected timestamp payloads.